The component attribute accessors are still Java-style getter and setter methods, such as getAttributesD(), setViewIdD and setComponentIdD. The codebase should use idiomatic Kotlin properties for these. Every caller, including the background drawable's draw path, has to keep compiling and behave the same after the switch.

BaseDrawable.draw reads the component's attributes twice through comp.getAttributesD(). The first call fetches border radius and opacity, and the second passes the attributes to Util.drawBackgroundImage. The common component protocol is moving attributesD from a function to a val. The base components, DBaseViewGroupComponent, DBaseImage and DBaseWebView, now override it with a getter that returns attrs(). So the old method call here stops resolving, and the call sites need to read comp.attributesD instead. Nothing else about drawing changes: the layer order, corner radius conversion and the -1 opacity check all stay as they are.

I keep the same two separate reads rather than hoisting the second into the existing attributes lambda parameter. That keeps this edit purely mechanical. The getter probably returns the same attrs() object both times, but that is worth a look per subclass. DFloatingItem used to return a nullable type and now returns a non-null one. A test should check that a drawable with border radius and a background image still renders the same.